The upload list fragment has three problems. It still thinks it is resumed after being paused. Activity results it does not handle are passed up to the parent class. While deduplicating pending upload cells, an item already removed for having status 0 can be removed a second time, which can crash the list refresh or corrupt it.

The fragment keeps an `isResumed` flag, which is probably set in onResume. Nothing clears it when the fragment pauses, so code that checks it treats a backgrounded fragment as visible. I'll override onPause, call super, and reset the flag to false. In onActivityResult, the else branch passes unrecognized request codes to super. I'm dropping that branch so only the codes this fragment cares about are handled here. It's still worth checking that no parent class relied on receiving those results.

The dedupe loop walks an iterator over items whose cellType is -3. When `dedupeWaitUploaded` is set and the event status is 0, it calls `it.remove()`. It then goes on to test whether `uploads` contains the taskId, and if so calls `it.remove()` again. A second remove on the same iterator element throws IllegalStateException. The fix is to `continue` right after the first removal, rather than folding the two checks into one condition. A test should use an item that has status 0 and also a taskId present in `uploads`, and confirm it is removed exactly once without an exception.